The personal-center fragment no longer builds against the rest of the project. It imports logging and config classes from places that no longer hold them. It calls helper and presenter methods by short, unclear names the current APIs do not offer. Its view-contract overrides do not match the base view interface, and its Dagger setup uses builder methods the generated component lacks. Separately, the header should show the user's display name, which is the person-name field, not the generic name field. The fragment needs to compile again, keep its current behaviour, and show the right name.

Right now the fragment imports a class called `e` from the utilcode package and logs through `e.b(...)` in the avatar event handler and in the branch where the publish popup is not built. It takes `AppConfig` from the `app` package. `showMessage` calls `ArmsUtils.a(message)`. The three empty overrides are named `b_`, `c` and `d`. `onResume` calls `mPresenter.getUserInfo()`. The Dagger setup chains `initialize(appComponent)` and `module(new PersonModule(this))`. None of these names line up with what the rest of the codebase uses. Other screens such as the shop-info and news-detail activities are moving to `BaseActivity`, `Preconditions`, `QMUIDialogAction` and `com.zenteto.lehui.config.AppConfig`, so this fragment has to follow or it will not compile.

The fix is mostly renaming to the real APIs, keeping the behaviour the same. Logging moves to `LogUtils.d`, which keeps the same strings. `AppConfig` comes from the `config` package, the same one the sibling screens use. The user-facing message in `showMessage` goes through `ArmsUtils.snackbarText`. The empty overrides become `showLoading`, `hideLoading` and `killMyself`, which are the base view interface's loading and finish hooks. They stay empty as they are today. For the component, I use the builder setters that Dagger generates from the dependency and module names, `appComponent(...)` and `personModule(...)`. Writing a hand-made `initialize/module` facade would only add another layer to keep in step. The presenter call in `onResume` becomes `loadUserInfo()`, which still reloads the user on every resume. I still need to confirm `PersonPresenter` exposes that name.

One real behaviour change is in the `Upload_User_Info` subscriber. The header name should come from `getPERSONNAME()` rather than `getNAME()` on `MyUserInfoEntity.ModelBean`. The same field name is already used for the reply hint on the news detail screen. If a user has no person name set, the text view will show an empty value, or whatever the bean returns for a null. It is worth checking whether a fallback is wanted. The points line and the `AppConfig.integral` update stay as they are.

Some things remain unclear to me. The Glide chain in the avatar handler still calls `.a(true)`, and I can't tell what that does from here. It needs a look against GlideArms' request options before I trust this file to build. I also need to check that `PersonComponent` really has the generated setter names, since the shop-info screen uses a `ShopInfoComponentImpl`. And I need to confirm the contract interface `MyUserInfoContract2` declares the same view hooks.

For testing, a compile of the module is the first gate. After that, a fragment test should post a `ModelBean` on the `Upload_User_Info` tag and assert that `tvUserName` shows the person-name value and `tvIntegral` shows the formatted credit. It should also check that resuming the fragment triggers one user-info load on the presenter, and that `showMessage` rejects a null message through `Preconditions`.